When a drawing is open in CAD and the user goes to Point stake and presses its CAD button, the CAD screen that opens is empty. The drawing left open should come back, as it does when the survey screens return to CAD, so taps on its points work again.

Right now CadActivity wires up the map with repo.initMap, and the ready callback only calls repo.onMapReady. The stake screens' CAD button starts this screen with a "fromGraph" extra and probably shuts the CAD engine down first. Nothing reopens the last file after that, so the new engine comes up with no drawing. The survey screens already handle this by prompting to reopen the last CAD file after their own start. I'll reuse tipOpenLastCadFile for the same reason here. It has to run inside the map-ready callback, after onMapReady, because the engine can't open a file before the map exists. I only call it when the intent carries fromGraph as true. A normal launch keeps its current behaviour, and the comment about building the draw and stake view models before the listener handler stays true.

The test opens a drawing, destroys that CAD screen, opens Point stake from the main screen, and clicks the tool tagged "ToCAD". It then starts CadActivity with the resulting intent, taps at a point of the drawing, and waits until the point-info button shows. I still need to check that tipOpenLastCadFile opens the file without a dialog the test can't get past.